Several tests in MatchingConditionActivityTest open the matching-condition screen the same way: as the home screen opens it for a new user, coming from Welcome with a first-response answer status. Each test carries its own copy of that setup: the param, the intent, building the activity, and idling. The copies have already drifted in form, and any change to how a new user reaches the screen would have to be made in every one. I want that opening written once and shared by these tests, and no test's behaviour or assertions should change.

Right now aKindMustBeChosenAndTheAnswersGoOn, aKindsCardShowsItsIconAboveItsWordAndItsCheckOverNeither and chosenPrefecturesShowChosen each get the application context from RuntimeEnvironment. Each then builds a MatchingConditionParamDto with AnswerStatus.FirstResponse, FromScreenName.Welcome, nulls and zeros, wraps it with IntentUtil.createParcelableIntent, builds and sets up the activity through Robolectric, and calls idle(). The first test splits this over named locals, and the other two inline the intent. Only the first test has the comment saying this is how the home screen opens it for a new user. The other two rely on the reader to see that the blocks are identical.

I'll pull that sequence into a private static method that returns the set-up, idled MatchingConditionActivity. It declares InterruptedException because idle() is already called in a context that throws it, and the tests already declare it. The method's doc comment takes over the old inline comment. A JUnit @Before doesn't fit here. chosenPrefecturesShowChosen has to call ScreenTests.loadAddressAndStationMasters() before the activity is built, so the masters are in place when the screen starts. A shared setup that always ran first would open the screen too early for that test. With a plain method each test keeps control of what happens before the screen opens. It also leaves room for other tests in the class that may open the screen differently.

The ordering in chosenPrefecturesShowChosen has to stay exactly as it is: load the masters first, then open the screen. The helper must also keep the idle() before returning. The first test's height check on matchingConditionPager and the tapType calls depend on the screen having settled. Context is still used inside the helper. I should check whether other tests in the file still need the Context, Intent and RuntimeEnvironment imports before touching them, and probably just leave them in place.

This is a refactor of test code, so no new assertions are needed. What matters is that all three tests still exercise the same behaviour as before: the pager has height, a kind's card lays out its icon, word and check, and the chosen prefectures show as chosen. They should pass unchanged with the shared opening.